The schedule controllers (trigger, timer, and their simple variants) carry throwaway local variables that exist only to be returned, plus a redundant generic cast on a concatMap callback. This makes the Rx chains harder to read. I want them tidied up with no change in behaviour.

In this controller, add and delete copy their Object argument into a typed local just to pass it on, and saveAndClearChannels stores the saveTriggers observable in a local. It then casts the anonymous Func1 to Func1<? super List<JSONObject>, Observable<Void>>, which it already satisfies. The timer and simple controllers follow the same pattern, assigning an observable to a local only to use it in the return on the next line. I am inlining these expressions directly into the return statements.

The one thing I must keep is the cast in delete(Object). As the comment says, the cast to Trigger is what selects the delete(Trigger) overload. Without it, the call would resolve back to delete(Object) and recurse forever. So the cast moves inline but stays.

Dropping the Func1 cast should not change which concatMap is chosen, since the anonymous class's types match exactly. Probably no other callers depend on these locals.

A test should check three things. The interface add and delete must reach the Trigger-typed save and delete. saveAndClearChannels must still save first and then empty the channels. The simple controllers must still process the listed items in order before the final add or update.